The dictionary loader never closes the word list's input stream once the background load finishes. When the load fails partway, the stream is left open too. The stream should always be released once loading ends, whether it succeeds or fails, so that file handles do not leak.

Right now `TrieLoader.doInBackground` takes `params[0]`, wraps it in an `InputStreamReader` with "UTF-8" and then a `BufferedReader`, and reads it line by line into a `Trie`, trimming each line. All of that sits inside a plain try block. Nothing closes the reader, so the stream underneath stays open after a normal read and also after an `IOException`. The fix is to declare the `BufferedReader` as a try-with-resources resource. Closing the reader cascades to the `InputStreamReader` and then to the stream itself. I prefer this to adding a finally with a null-checked close, because it is shorter and keeps any close exception attached as suppressed.

I pull `inputStream` out of the try so that only the reader is the resource. The catch clauses further down probably stay as they are, but I need to check they still compile against the new try form. I also need to check whether the project's minimum language or API level allows try-with-resources. A test should confirm the stream gets closed both after a successful load and after a read that throws.